The coroutine that shows a long toast with the server's message when a season request fails is written against unclear one-letter types and methods instead of the standard Kotlin coroutine, Retrofit and OkHttp APIs. Its sibling tasks (the channel message toast, the episodes error toast, the seasons loader) are moving to the real APIs, and this one should match. It must be readable and build against the standard libraries. Behaviour must stay the same: take the error body's text, fall back to the helper's message when there is no body, and show a long toast on the activity.

Right now `ShowSeasonToastCoroutine` extends `E5.i_2` and implements `L5.n_2`. It holds an `I7.T_2` response, reads its body through the field `session.c` as an `m7.D_2`, turns that into text with `j()`, and starts its resume step with `H4.u0_2.H(obj)`. The three methods `j`, `o` and `q` act as invoke, create and invokeSuspend. `o` takes the continuation first and the receiver second. Nobody can tell what these types are without chasing them, and they keep the class tied to that naming while the neighbouring tasks move to `SuspendLambda`, `Function2`, `Continuation`, `retrofit2.Response` and `okhttp3.ResponseBody`.

I'll make the class match `ChannelMessageTask`, which does the same job. It will extend `SuspendLambda`, implement `Function2`, and hold a `Response`. `invoke` casts the result of `create(obj, continuation)` and runs `invokeSuspend(Unit.INSTANCE)`. The parameter order in `create` flips to receiver first, continuation second, so I have to reorder the arguments at the call site in `invoke`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then reads `session.errorBody()`. There is no `string()`-style shortcut I want to rely on here, so I'll use `TextStreamsKt.readText(responseBody.charStream())`, the same as the channel task. That keeps the two readings consistent. Whether the body gets closed after that read still needs a look. The field names `session` and `activity` stay as they are, so callers that build this coroutine only need their types to line up. I should check that every construction site now passes a `Response` and a `Continuation`.

The edge case to keep is a null error body. It must still pass null into `AppHelpers.getMessageOrFallback`, and the toast must keep duration 1, the long one. A test should give the coroutine a failed response that has an error body and check that the toast shows that text. A second case with no body should check that the fallback message appears. The test should also confirm that `invoke` runs a fresh copy made by `create` and returns `Unit.INSTANCE`.